In WebViewActivity's background task, the field that holds the server's reply to the posted details is named `objuser`. It holds a ResponseRes, not a user, so readers are misled about what it contains. The name should describe the response it holds. MainActivity's copy of the same task has the same naming problem.

The inner AsyncTaskRunner keeps a ResponseRes field named `objuser`. doInBackground fills it from MainModule.postDetail(objres, Url) when both Url and objres are non-null. onPostExecute null-checks it and compares getStatus() to "200". The field never holds a user object. The name probably comes from copying similar code, and it makes the status check read as if it inspects a user. Renaming the field to `objresponse` fixes that. Behaviour stays the same: the same assignment, the same null guard, and the same empty "200" branch.

I'm keeping it a plain rename and not touching the empty branch or the synchronized modifiers, because that would go beyond this clean-up. The field belongs to a private inner class, so only those three references need updating. MainActivity has a near-identical AsyncTaskRunner, and I'll rename its field too so the two stay consistent. A compile check is enough. Tests should behave exactly as before, because only the name changes.